In HalfYearObserver, the code that looks up the following half-year period member and sets its effective date uses the names `number2`, `filter2` and `halfYear2Obj`. These read as if they meant "the second half-year" rather than "the next half-year". That is misleading to anyone maintaining the period tree logic. The names should say what the values really are, with no change in behavior.

Right now the method gets a period number from `getNumberOfNextHF(periodNumber)` and stores it in `number2`. It then queries `epm_bperiodmembertree` by model and that number into `halfYear2Obj`. If a row is found, it loads the full object and sets `effmonth` and the formatted effective date from the day after `endDate`. The helper is clearly about the *next* half-year, and the comment says the same, but the "2" suffix hints at a fixed second half. That is wrong whenever the current period is already the second half and the next one falls in the following year.

I'll rename `number2` to `nextNumber` and `halfYear2Obj` to `nextHalfYearObj`. I'll update every use: the filter condition, the null check, and the `loadSingle` id lookup. I'm leaving `filter2` and the loaded `halfYear` as they are, to keep the edit small. Both variables are local, so nothing outside this method should depend on them, though a quick search for other references is worth doing. The query, the null guard and the date logic stay the same. Existing tests on effective-date assignment should pass unchanged, and no new test is needed beyond checking that it compiles.